Two types that the widget code relies on still have opaque names: rw2 and eq3. rw2 is the data of a Glance row's two texts, which ScreenLambda kind 10 hands on. eq3 is the quick-add widget's state, the one that AddEntryWidget, HomeScreenLambda and several lambda classes pass around and read. A reader has to trace every use to learn what either one holds. I want both to carry descriptive names everywhere they appear, in code and in comments, so the widget paths read clearly. Behaviour must stay exactly the same.

In this file, ScreenLambda uses the two names in a few places. Kind 10 casts its extra argument to rw2 before passing it on to a widget load. Kind 12 casts its secondary argument to eq3, which is the quick-add short layout's state that AddEntryWidget.m0 registers. The comments that list the names each kind uses, and the ones that describe kinds 10 and 12, also say rw2 and eq3. Those names say nothing about what the types hold. Elsewhere the code shows that eq3 carries an added string in e and a palette in f, and that rw2 is the pair of row texts behind ComposeLambda's textPair.

My plan is a pure rename: rw2 becomes WidgetRowTexts and eq3 becomes QuickAddWidgetState. I choose these over names the nearby comments suggest. The comment calls eq3 "EntryConfig", but EntryConfig is already a label these comments use. HomeScreenLambda's doc calls the state "EntryState". Neither name says that the object is the widget's state, and giving a type a name the comments already use could confuse things. I keep "EntryConfig" in parentheses in the kind 12 comment so that older cross-references still match. Local variable names such as callback and entryConfig stay as they are, so this file changes as little as possible.

The rename has to reach every user at the same time or the build breaks. That covers the type declarations themselves and AddEntryWidget's k0, l0 and m0 signatures. It also covers the HomeScreenLambda constructor and its kind 0 cast, and ComposeLambda's textPair, quickAddLabel and quickAddRow. ComposeLambdas cases 21 and 22 and ComposeBlock's shortcut and undo renderers need it too. The name inventory comment in ComposeLambda should be refreshed as well. Other opaque names there, like ja5 for the palette, could be renamed in the same pass, but this file only needs rw2 and eq3 changed. I still need to search for any leftover reference, including reflective or string uses.

No behaviour changes, so a test only needs to confirm that the project compiles and that the widget content paths behave as before. For example, the quick-add widget should still render its chips and the undo row from the same state.